The shared colour constants in the theme package use lowercase names such as colorFFFFFFFF, which breaks Kotlin naming conventions for top-level constants and sets them apart from the rest of the theme API. Callers across the AI chat and forum features need to use the conventionally capitalised names so that naming stays consistent and lint stays quiet.

AgentRichTextView imports colorFFFFFFFF from the foundation theme package and passes it as the Text colour. The theme's colour constants are probably being renamed to PascalCase, for example ColorFFFFFFFF, ColorFF999999, ColorFF333333, ColorFF515151 and ColorFF5A5A5A. Once that happens, every import and use site of the old lowercase names stops compiling. Here the fix is a straight rename of the import and the color argument. The value, font size, weight and line height stay as they are, so nothing should look different.

I could keep deprecated lowercase aliases so callers move over gradually. Because the callers live in the same project, updating all of them together is cleaner and leaves no duplicate names. The other call sites in stock summary, forum, loading and processing views need the same edit. In the loading view I also swap getTextDp(16) for 16.textDp to match the other call sites. Compilation is the main check. Existing previews or screenshot tests should still render white text.